The photo editor does not build: the Frame tool and the end of the save flow point at helper classes whose names are unclear and which are not defined anywhere. The intended behaviour is this. Tapping Frame closes any frame list that is already open, shows an interstitial ad, and then opens the frame picker in mode 3, with the result coming back to the editor. Once a saved picture is written, an interstitial appears, and then the share screen opens for that file while the gallery picker, the frame list and the editor close. Restoring this is needed to build and to keep the ads.

In `onToolSelected`, the FRAME branch builds `EditImageActivity$3` and calls `onClick` on it with `photoEditorView`. When `SaveBitmapAsFile` finishes writing the file, it posts `EditImageActivity$SaveBitmapAsFile$1` to `runOnUiThread` and passes the absolute path. Neither of these names is a real class in this file, so the activity cannot compile. Both places need proper classes that do what the names imply. For Frame, that is reopening the frame chooser. For save, that is opening the share screen and clearing the editing stack.

I'll write two static nested classes next to the code that uses them, because `SaveBitmapAsFile` is already a nested class that carries a reference to its activity. `FrameToolClickListener` implements `View.OnClickListener` and keeps the `EditImageActivity`. `OpenSaveAndShare` implements `Runnable` and keeps the `SaveBitmapAsFile` and the path. An inline lambda at each call site would be shorter. I still prefer named classes here: the save runnable needs the outer task's `editImageActivity`, and both flows have several steps. Since they are nested in the activity, they can reach `resultLauncher` and the task's `editImageActivity` field even if those are private.

Both flows go through `MyApplication.adManager.showInterstitial(activity, callback)`, and the real work runs in the callback. I need to confirm that `adManager` exists on `MyApplication` with that signature. I also need to confirm that it calls the callback when no ad loads or the user dismisses one. Otherwise tapping Frame or saving would silently do nothing. This is the edge case I care about most, so I'll read that code before relying on it.

The frame listener first finishes `FrameActivity.context` if it is non-null, so only one frame list stays on the stack. It then shows the ad. After the ad, it builds an intent for `FrameActivity` with extra `"type"` set to 3 and launches it through `activity.resultLauncher`, so the chosen frame comes back to the editor. The save runnable already runs on the UI thread through `runOnUiThread`, which is where the ad call belongs. After the ad, it starts `SaveAndShareActivity` with the `"path"` extra. It then finishes `GalleryActivity.instance` and `FrameActivity.context`, each only if non-null, and finally finishes the editor. The user should land on the share screen and not be able to go back into half-finished editing.

Those static references are the other risk. `GalleryActivity.instance` and `FrameActivity.context` probably point at live activities, but I still need to check that both are declared as static fields that the owning activity sets and clears. If they are left pointing at destroyed activities, calling `finish()` does no harm, but the null checks stay because either screen may never have been opened. The imports for `MyApplication` and `GalleryActivity` need to be added, and the two FRAME and save call sites switch to the new classes.

A test should pin down four things. Tapping the Frame tool while an ad is unavailable still launches `FrameActivity` with type 3 through the launcher. Any existing `FrameActivity` is finished before the new one opens. A completed save starts `SaveAndShareActivity` with the exact absolute path of the written file. The gallery, frame and editor activities all end up finished afterwards, including when the gallery or frame reference is null.